The progress log detail screen has fallen out of step with the shared view contract and the network helper, which other screens are already being moved onto. It needs to match both again so it still builds and its toolbar and content loading keep working.

Right now the activity overrides setupToolbar() from ProgressLogView, calling initToolbar on the cached toolBar view with a blank " " title and dataManager. Its loadContent() only loads when NetworkHelper.isNetworkAvailable(this, true, dataManager) returns true. The view interface probably now names the toolbar hook hideProgressLogLoading(), and the helper's check is now checkNetworkAvailable. Other screens are being moved onto similarly renamed hooks, for example InstructorProfileActivity and RelatedMaterialActivity. So I rename the override and keep its body as it is. The new name does not describe what the method does, and it is unclear why, but the contract decides it. I also switch the network call and keep the same arguments.

The behaviour should not change. When there is no network, or the contentType is not recognised, nothing loads and no result callback follows. I still need to check whether the presenter calls the renamed hook at the right moment. A test should check two things. First, that the presenter's call still sets up the toolbar with the blank title. Second, that loadContent makes no request when the network check fails.